Dialog variables in several activities carry numbered names such as alertDialog1 and alertDialog2, even though each scope holds only one dialog. The numbers suggest there are others, which makes the code harder to read. Each should just be called alertDialog, with no change in behaviour.

In InputTrainingCertInfoActivity, the delete-confirmation flow builds one AlertDialog with the "确定删除此条经历?" message, a positive "确定" button that does the delete, and a cancel that only closes. It stores the dialog in a local named alertDialog2 and then calls show() on it. No alertDialog1 lives in that scope, so the suffix means nothing. I rename the local to alertDialog in both places it appears: the declaration and the show() call. The builder chain and the listeners stay as they are.

The same cleanup applies elsewhere, and other files probably need it too. In AppletsActivity the field alertDialog1 becomes alertDialog. Its assignment, show(), dismiss() inside the item listener, and the comment that names it must all change together. I still need to check that no other member or local in those scopes already uses the name alertDialog, because a clash would shadow it or fail to compile. Nothing new needs a test. Compiling and checking that the delete and mini-program dialogs still show and dismiss is enough.